The web navigation activity, like several small helper classes around it, is hard to read. It checks the Android version against a bare number. Locals and parameters have vague names such as str, id, aClass and the oddly cased actionlist, which say nothing about what they hold. Anyone maintaining the JavaScript bridge or the action dispatch has to work out what each value means. The goal is a readability cleanup with names that describe their contents and a named platform version in place of the magic number. Behaviour must stay exactly as it is.

In WebNav the settings setup enables DOM storage and form saving. When VERSION.SDK_INT is at least 16 it then looks up setAllowUniversalAccessFromFileURLs on android.webkit.WebSettings by reflection and calls it with false, and it logs and swallows any exception. The literal 16 means Jelly Bean, but the code never says so. VERSION_CODES.JELLY_BEAN states that intent and has the same value, so the comparison stays identical. I have to import android.os.Build.VERSION_CODES next to the existing VERSION import. The reflective class handle is named aClass. Calling it settingsClass tells the reader it is the WebSettings class and nothing more general.

The message dispatcher parses the JSON into a map and reads "actionName" into a variable called id. That name is misleading, because the value is a method name. It is checked against mActionList, resolved with getMethod(…, Map.class), and printed in the "not implemented" and "UNHANDLED ACTION" log messages. Renaming it to actionName matches the map key it comes from. Every use has to move together: the null check, the contains call, the getMethod argument and both log concatenations. If I miss one, it either fails to compile or points at a different variable. The log text stays unchanged apart from the value it already printed.

executeJavascript takes a parameter named str and prefixes it with "javascript:" inside a Runnable posted through mInternal.runOnUiThread. I'll call it script. It stays final, because the anonymous Runnable captures it. addAction receives actionlist, and I'll use camel case as actionList. Subclasses override addAction, and Java parameter names are not part of the signature, so overriders are unaffected. The six registered action names ("log", "changeTitle", "returnGame", "getDeviceInfo", "alert", "dismiss") stay the same and in the same order.

I considered replacing the reflection with a direct setAllowUniversalAccessFromFileURLs call now that the guard names JELLY_BEAN. That depends on the compile SDK and would mix a behaviour-level change into a pure rename, so I'm leaving the reflection alone. The same cleanup applies to the sibling helpers. NativeDispatchRunnable, ToastRunnable, FormattedToastRunnable and UpdateUserInfoCallbackAdapter get descriptive constructor parameters assigned through this., and Toast.LENGTH_SHORT replaces the bare 0 in the toast runnables. That keeps the code consistent across the package.

None of this should change runtime behaviour, so tests should confirm equivalence rather than new features. A registered action sent through the dispatcher must still invoke the matching method with the parsed map. An unknown action must still log "UNHANDLED ACTION: " followed by its name. A message without actionName must still log "UNHANDLED MESSAGE TYPE". executeJavascript must still load the "javascript:"-prefixed string on the UI thread. On an API 16+ device or emulator, the WebSettings reflection path should still run without throwing.